The null-to-empty handling of the phone field in the Registro 11 (contributor address and contact) builder is a verbose ternary that looks the map value up twice. It should read as one clear expression. Output must stay the same, with a missing phone written as zeros, and the fax field in Registro 10 should get the same cleanup.

Right now strFone is built by calling registro.get("fone") twice. The first call checks it for null, and the second call toStrings it when it isn't null. The result then goes to Utils.removeChar to strip spaces, and more removeChar calls for hyphens and others follow. The only aim is to turn a missing value into an empty string. Objects.toString(value, "") does exactly that and looks the value up once, so I use it and add the java.util.Objects import. I keep the removeChar chain as it is, because it is what reduces "(11) 3333-4444" to digits.

Behaviour must not change. Null gives "", which the later padding probably turns into zeros. A non-null value gives the same string as before. Registro0010 builds strFax the same way, so I change it too. Tests should check three phone cases: a null phone gives zeros, a formatted phone gives digits only, and a blank phone gives zeros.